The view holders and the list adapter validate parameters through an unclearly named helper, `x.r.c.j`, called as `j.e` and similar. A reader cannot tell what these calls check. They should use the standard Kotlin null-check calls instead, so the intent is readable and the behavior stays the same.

In MoreViewHolder.bind, three calls to `j.e` take the fragment, the app model and the current item cast to `MoreItem`, each paired with a parameter name. The pattern is the same as Kotlin's parameter null checks, but `j.e` says nothing about that. The class that provides `j` appears only as an import, so its meaning has to be guessed. The bind method does nothing except these checks, so naming them clearly is the only substance here. I map `j.e` to `Intrinsics.checkNotNullParameter` and keep the same arguments and names.

The cast of `listItem2` to `MoreItem` stays. A wrong item type still fails on the cast before the null check runs. The sibling holders and the adapter need the same swap. That includes `j.c` to `checkNotNull`, `j.d` to `checkNotNullExpressionValue` and `j.a` to `areEqual`, so that no file still depends on `x.r.c.j`. A test should pin that a null fragment still throws and a valid bind is a no-op.